Merging PDFs with a password-protected file doesn't work. When a locked file's password dialog returns, the password the user typed is thrown away and the list simply comes back, so the locked file can never be merged. The search button only swaps which views are visible. Continue jumps straight to naming the result without a review. The merge should accept a locked file once its correct password is given.

Today the activity listens for the "merge_file_password" fragment result and ignores the bundle, then shows PdfListFragment again. Continue calls showMergeDialog directly. The search button hides sort and search and shows the searchView, but nothing expands it or filters the list. I'll send the search and Continue clicks through MergeClickListener: code 1 for search, code 4 for Continue. Continue then opens a review of the picked list and asks there for either the name or a locked file's password. I'm relying on MergeClickListener's codes doing this, and that still needs a look. For the password result, I find the selected file whose uri string matches the bundle's "path" and set its password. MergeFileItem has to change as well: a mutable password kept outside equals, isLocked that tries the stored password, and a _sourceDocument that opens the file with that password and streams back an unlocked copy.

If no selected file matches the path, nothing is stored and the list comes back anyway. A wrong password should leave the file locked. The test should pick bravo, locked and alpha, give "pw123" in the merge_password dialog, and wait for PdfListFragment. It should then go through the review again, name the result "three", and check the merged output.